The post editor screen's binding class exposes its views through terse prefixed field names such as edtTitle, etEditor, layBottom, layRight, tvCancel and tvPost. These say little about each view's role and clash with the clearer names the post-editing fragments use. The fields should get descriptive names so the editor code reads clearly and stays consistent.

PostEditorBinding holds public final fields for the title EditText, the SimpleRichEditor, the PostEditorBottomContainer, the right-hand FrameLayout and the cancel and post TextViews. The constructor assigns each field from a parameter of the same name. I plan to rename those six fields to titleInput, contentEditor, bottomContainer, rightContainer, cancelText and postText. The constructor parameter names stay as they are and only the assignment targets change. That keeps the constructor signature intact, so whatever inflates the binding probably still compiles. rootView, contentLayout, divider, layLeft and tvTitle keep their names.

Every caller reading the old field names has to move to the new ones. PostArticleFragment already reads titleInput and contentEditor. Other users of tvPost, tvCancel, layBottom or layRight still need a search. Because these are plain field references, any missed caller fails at compile time, not at runtime. A good check is that the project builds and that the post editor still wires its cancel and post actions and focus handling to the correct views.